The web view's JavaScript bridge classes take parameters with names like paramString, paramString1 and localJScript. These names say nothing about what the values are, which makes the bridge hard to read and maintain. The parameters and locals should have names that describe their meaning, and behavior must stay exactly the same.

ScriptBridge holds the ExmobiWebView. executeScript reads the page's JScript and posts a ScriptExecTask to AppUtil.handler. loadUrl passes its first argument to webView.loadUrl and ignores the second. None of the names tell a reader this. I am renaming the constructor argument to webView, which matches the field it assigns, so the assignment has to stay this.webView. The executeScript argument becomes script and the local becomes jScript, matching the parameter names I am giving ScriptExecTask's constructor, which also fixes its misspelled seriptStr field. The first loadUrl argument becomes url. I don't know what the second argument means, so I leave it as paramString2 rather than guess.

The methods are @JavascriptInterface and are called from JavaScript by method name and position, never by parameter name. Renaming parameters therefore cannot break callers. The method names and signatures must stay unchanged. No new test is needed. Existing checks should still show that executeScript posts the same task and that loadUrl forwards the URL.